The codebase has a run of misspelled and vague names that make it harder to read and search. The entity for "who touched me" records is spelled WhoTachMe, and several methods and locals carry typos or meaningless names. Examples are setLisener, showLoaing, faiure, updata, finOldData, DBOpneHelper, mPsrsedHulianDateMessages, intent_playing and str. I want these corrected to clear, properly spelled names across the project, including in the message list adapter. The cleanup matters because a misspelled type name spreads into every caller. The app's behaviour must not change at all.

In the message list adapter, the click handler for each row builds an Intent to open WhoCareMeActivity in two places. One is the local branch, taken when getTouchid() is -1. The other is inside the network callback after getData returns. Both name the local intent_playing. That name is unclear for an Intent that has nothing to do with playback; it probably names something else entirely. Renaming it to plain intent makes the two branches read as what they are. The adapter also imports the entity class by its misspelled name, WhoTachMe.

The entity is being renamed to WhoTouchMe as part of the wider cleanup, and every reference has to follow, or the build breaks. In this adapter that means the import. The entity is reached mostly through entity.getTouchhours().get(position), so the type name barely appears in the body. Touchhours holds a list of these, and MsgFragment builds that list as an ArrayList<WhoTouchMe>. Its getters and setters probably need a look to make sure their generic types are updated too. I also have to check any other file that names WhoTachMe.

I'm keeping this to pure renames and not restructuring the click handler. For example, I could pull entity.getTouchhours().get(position) into a local, or merge the two Intent-building paths. That would be worth doing, but it mixes a behavioural-risk refactor into what should be a mechanical change. The extras keys "count", "entity", "user", "isnotify" and "nickname" stay exactly as they are. WhoCareMeActivity reads them by those strings, and it casts the "entity" extra back to the renamed class. One Serializable edge case remains: the class gains no serialVersionUID in this change. Serialized instances are only passed between activities in the same build, so the rename should not matter there. Anything persisted in serialized form would need a check, though I don't expect any.

Nothing should change at runtime, so a test should pin that down. Tapping a row whose touchid is -1 should still open WhoCareMeActivity with count 1. When the role is present it should also carry isnotify 1 and the "牵挂团队" nickname. Tapping a normal row should still pass count, isnotify and nickname from the server response. Either path should still use the fade transition. A successful compile after the class rename is the main check for the other files.